When a record's dynamic-array text is rebuilt from JSON, escaped backslashes that come right before r, n or a quote are decoded wrongly. A literal backslash followed by "n" comes back as a backslash plus a newline, so the field contents change. Each escape should decode exactly once, in order, so the text matches what was encoded. The same fix is needed in every record class.

The method that cleans up the separator marks ends with a chain of String.replace calls. It turns backslash-r, backslash-n and backslash-quote into CR, LF and a quote, and only then collapses doubled backslashes. The comment says handling backslash last keeps its output from being read again. The real fault is earlier in the chain. For an escaped backslash followed by "n", the "\\n" replacement matches the second backslash of the pair and turns it into a newline before the pair is ever collapsed. Moving the backslash step first would not help either, because the single backslash it produces would then start a false escape. Any order of whole-string replaces has this problem.

So I will do a single left-to-right scan in a small static helper. The scan consumes a backslash together with the character after it only when that character is r, n, a quote or a backslash. A trailing lone backslash and unknown escapes such as backslash-t pass through unchanged, as they did before. The separator loop above stays as it is. The same replace chain appears in many record classes, so each one gets its own copy of the helper. A test should check that an escaped backslash followed by n comes back as a backslash and the letter n, and that a run of escaped backslashes halves correctly.